The RSVP attendee list fragment is out of step with the rest of the app. It still uses the endless-scroll listener from its old package, with the old callback names, and it gets its host activity and context through unclear accessor names instead of the standard Fragment ones. The screens around it have already moved over, so this fragment needs to build against the shared scroll listener too. Nothing the user sees should change: pull-to-refresh is turned off while the list scrolls, tapping an attendee opens their profile, and the saved language is applied.

Right now the fragment imports EndlessScrollListener from the listeners package. In the anonymous listener it overrides onScrollStart to turn swipeLayout off and onScrollEnd to turn it back on. It passes e2() to the LinearLayoutManager and to UiHelper.openUserProfile, and k2() to UiHelper.setAppLanguage and HubPrefs.getLocale before setupViews. The other fragments I'm touching, such as SocialFeedFragment and ActionListFragment, now import EndlessScrollListener from scroll. The scroll version probably names its callbacks onScrollStarted and onScrollStopped, so the old @Override methods would no longer compile.

I'll switch the import to scroll and rename the two overrides, keeping their bodies exactly as they are. The swipe toggling has to stay tied to the same start and stop events. I could keep a second copy of the listener in the old package, but that would leave two scroll abstractions, and the other screens are already moving to the one in scroll. For the accessors, I'll replace e2() with getActivity(), as ClaimedRewardsListFragment does. I'll replace k2() with getContext(), because that call already asked for a context rather than the activity.

getActivity() and getContext() can be null once the fragment is detached. onAttendeeClick comes from the adapter, so it should only fire while the list is on screen, but that is worth a quick check. I still need to check whether the scroll listener has other abstract methods this fragment doesn't implement yet, and whether anything else still imports the listeners package. A test should confirm that scrolling turns swipe refresh off and stopping turns it back on. It should also confirm that a tap opens the profile with the attendee's id, preferred identifier and true, and that the locale is set before setupViews builds the views.